The registration screen for gender and date of birth talks to the preferences helper and the date utility through names that say nothing about what they do: updateConsumerTextC, updateConsumerStringField, getConsumerEmail, format4, CalendarDate.toStoredValue, CalendarDate.today. Nobody can tell from this screen which stored value each call reads or writes. The same cleanup is happening across the other registration screens, and this one needs to match so the code is readable and consistent. Picking a gender or a birth date must keep saving, displaying and posting events exactly as it does now.

Right now the fragment reads the current gender with prefsHelper.getConsumerEmail().toString() in four places: the initial setGenderText, showGenderDialog, and the comparison and the setPendingGender argument in onGenderSelected. It writes the new gender with updateConsumerTextC. The birth date is shown with format4("d MMM yyyy"). It is saved through updateConsumerStringField(CalendarDate.toStoredValue(...).toString()), and showDatePicker starts from CalendarDate.today(). Every one of these names is unclear, so I can't check that a read and its matching write hit the same preference without opening the helper.

I want to move the fragment onto the descriptive accessors that the sibling fragments are also switching to. Gender goes through the email property, for both reads and the write in onGenderSelected. The birth date is saved through a named birthday setter, with CalendarDate.normalizeDate doing the conversion to the stored form. Dates are displayed with format, and today comes from the no-argument CalendarDate constructor. I'm keeping the same storage slot for gender that the code uses today, so which preference holds the value doesn't change. Whether that slot is named correctly is a separate question to look at on its own. A thin wrapper over the old names would keep them alive, and the goal is to get rid of them.

There is one edge case. Today, calling toString on a null value produces the text "null", which then goes to setPendingGender. In onGenderSelected I'll use email?.toString(), so a missing gender reaches setPendingGender as a real null. I need to check that genderUpdateManager.setPendingGender accepts a nullable first argument. The comparison with newGender still comes out true in that case, so the pending-gender call still happens. setGenderText and setSelectedGender keep plain toString for now, and it's probably worth checking how they handle a missing value. I also need to confirm that the CalendarDate() constructor really means today, and that normalizeDate returns the same stored form toStoredValue did.

The preferences helper and CalendarDate probably need these names exposed before anything compiles. A test should pin down a few things. Selecting a different gender stores it and records a pending change. Selecting the same gender records nothing. Setting a date shows it as "d MMM yyyy" and stores the normalized value. With no stored birth date, the field is left empty.